In the find-elder device chooser list, tapping a device row or its radio button marks that device as selected, but the screen that owns the list is never told. Any reaction to choosing a device never happens. A selection in the list should notify the host every time a device is picked, from either tap target.

The adapter takes a `click: () -> Unit` constructor argument, but it is a plain parameter, not a property, so the adapter's member functions cannot use it. Both tap handlers, the one on the row and the one on `radioBtnChoose`, clear `localChoose` on every item in `list`, set it on the tapped item, and call `notifyDataSetChanged`. The caller's callback is never invoked. That is why the host never hears about a selection. The fix is to make the parameter a `private val` and call `click()` at the end of both handlers.

The call goes after `localChoose` and the refresh so the host reads a consistent `list` when it looks up the chosen item. I keep the callback's signature as it is. Passing the chosen item would be nicer, but it would force changes at the call sites, and the host can find the item through `localChoose` in the shared list. Re-tapping the device that is already chosen will still fire the callback, and callers probably tolerate that. A test should confirm that either tap fires the callback once and leaves exactly one item chosen.